The offer details popup misbehaves in a few ways. Offer names that contain HTML markup or entities show raw tags or escape codes in the popup title instead of formatted text. An offer with no details text can break the popup when it opens, when it should just show an empty description. Also, when the popup is dimmed behind, the popup window loses whatever window flags it was created with, which can change how it behaves. The popup should render names cleanly, tolerate empty details, and keep its own window behaviour while still dimming the background.

In OfferAdapter's popup setup, popupNameView gets offer.name as plain text, while the description already goes through Html.fromHtml(offer.details). Names from the offer feed can probably carry HTML entities or tags like the details do, so the title shows them literally. I'll run the name through Html.fromHtml as well. For the description, offer.details is passed straight to Html.fromHtml with no check. When it is null, that call probably fails, so I'll guard it with TextUtils.isEmpty and set an empty string in that case. This needs an import of android.text.TextUtils, which I still have to check is there. The name has no such guard, so whether a null name can reach it still needs a look at where offers are parsed.

The dimming block takes the popup root's WindowManager.LayoutParams and assigns flags = FLAG_DIM_BEHIND. As the existing comment says, that replaces every flag the popup already had (focusability, touch handling and so on) with only the dim flag. The fix is to OR the flag in rather than assign it, leaving dimAmount at 0.5F and the updateViewLayout path unchanged. I'll update the comment to match.

A test should open the popup for an offer whose name contains an entity and check that the title shows the decoded character. It should also open one with null or empty details and check that the description is empty and nothing throws. Last, it should check that after dimming, the popup's original flags are still set and FLAG_DIM_BEHIND is added.